In the schedule-checking screen, the time picker's dialog is held in a local variable called `dialog2`. That name says nothing about what it is and sits right next to a separate `dialog`, so the two are easy to confuse. The variable should get a descriptive name, and the picker's behaviour must stay exactly the same.

The code builds a `timePicker` with `isDialog(true)` and a date range, then takes its dialog into `dialog2`. Inside an `if (dialog != null)` block it sets full-width layout params on `timePicker.getDialogContainerLayout()`, gets the window from `dialog2`, and gives it the slide animation and bottom gravity. Because of the name `dialog2`, anyone reading has to work out which dialog is which, and that is exactly where mistakes come in. I am renaming it to `timeDialog` so its role is obvious.

This is only a rename. There are exactly two references, the declaration and the `getWindow()` call, so nothing else needs to change. The guard still checks `dialog`, not the picker's dialog. I am keeping this step to the rename, but that condition still needs a separate look. No test is needed beyond confirming the picker still opens at the bottom with the slide animation.